The generated binding classes for this app's layouts, including the health zone fragment binding, do not rely on the standard AndroidX view binding library. They implement an ad-hoc root interface that is imported from several unrelated packages. They also look up child views through a helper that lives in an input-handling class. The bindings should use the standard library's binding interface and child lookup, so they behave consistently and work with tooling that expects it.

FragmentHealthZoneBinding implements ViewBindingRoot, imported from a package named viewbinding. Sibling bindings import the same-named interface from binding or app.binding. That inconsistency alone suggests the interface is not a real shared contract. Child views are found with MapBuilder.findChildViewById(id, root) from app.input, which is unrelated to views. Inside the missingId block, bind looks up the tab layout, the title text and the view pager in order. It records the first absent id and breaks out so the throw can report it. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call needs its arguments swapped, not just a renamed class. Getting that order wrong would not type-check cleanly with literal ids, but I'll still be careful.

The lookup order and the first-missing-id reporting stay exactly as they are. Only the source of the lookup changes. The same edit is needed in every generated binding, such as ActivityGuideBinding, FilterTitleItemBinding and the registration bindings. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout that lacks the pager and check that the exception names that id. It should also confirm that a full layout yields non-null fields.